Our function-object classes, such as ChannelManager's event parser and dispatcher, extend a project-local LambdaBase base class rather than Kotlin's standard lambda base. I want them to use the standard base so they behave like ordinary Kotlin lambdas for arity and interop, and so one duplicated helper type no longer needs maintaining.

In ChannelManager, the local ResponseParser class and the public EventDispatcher class both extend LambdaBase and implement Function1, overriding invoke to cast the incoming object to ServerEvent. Many other single-argument function classes across the codebase follow the same pattern. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, so code that expects a real Kotlin lambda may not treat these classes as one.

I am switching the superclass to kotlin.jvm.internal.Lambda everywhere and adding that import to each file. I am not writing a new shared base, because the Kotlin runtime already has one. Lambda takes an arity in its constructor, so I still need to check that each class's constructor passes 1, matching Function1. Once nothing refers to LambdaBase, I can probably delete it. A test should confirm that EventDispatcher and ResponseParser still handle each ServerEvent the same way after the switch and that they report an arity of 1.